Were Apples can't be tamed by players today. Right-clicking an untamed one goes straight to the usual interaction, so ownership only exists if code sets it. A player should be able to tame one by giving it meat, using one piece unless in creative. Once tamed, it should feed and toggle sitting as it does now.

Right now mobInteract hands every right-click to WereAppleRightClickedProcedure, which handles feeding and the sitting toggle. Nothing in that path makes the entity tamed, so an untamed Were Apple has no owner no matter what the player holds. The tests work around this by calling tame() directly. I'll add a guard at the top of mobInteract for !isTame(). If the held stack is in the minecraft:meat item tag, I call tame(sourceentity) and shrink the stack by one unless the player has instabuild. Either way I return SUCCESS without running the procedure. That way the taming click doesn't also feed or toggle sitting, and other clicks on a wild one do nothing. Using the tag instead of listing items keeps beef, porkchop and the rest covered.

The tests should stop calling tame() and tame through interaction instead. They should check that the owner is set and that one of three beef is used up. Healing should still drop the count to one on the next click. An empty-handed click should leave the apple untamed. Taming with a porkchop should not set it sitting. Taming should also work when the entity is in a client level.